Users upgrading from an earlier version can have saved camera settings that include things like the shutter-sound choice but no photo mode or save size. Nothing currently guards this upgrade path. We want assurance that the camera still opens and starts its preview from such settings, and that the user's stored choices are kept rather than wiped, so upgrades never break the camera.

Settings are read through the singleton `Setting.instance()`, which probably loads them from the "SettingEx" shared preferences once and caches them in the static `mInstance`. Existing tests in `CameraSettingsTest` cover how parameters such as rotation and picture size are applied, but none starts the screen from a partial preferences file written by an older build. How `Setting` fills in a missing photo mode or save size still needs a look. If it does not fill them, the module could fail while configuring the camera. I am not changing production code here. I want a regression test that pins the upgrade behaviour down.

To simulate an old install, I write only `SETTING_SOUND` = false into "SettingEx" with `commit()`, so the write is synchronous. Then I clear `mInstance` through `ReflectionHelpers`. Without that reset, a singleton cached by earlier setup would hide the stored file entirely. I then start the activity through `CameraScreenFixture` and assert two things. The first is that the `PhotoModule`'s camera proxy reports that preview is running, via the Robolectric shadow. The second is that `getSettings(SETTING_SOUND)` still returns false. That second check makes sure the values the user already saved are not reset. If other tests also rely on a fresh `mInstance`, the existing teardown may need to clear it too.